The permission activities, the phone-contact one included, call the interstitial ad helper by its full package path, app.ads.core, at every use: on back press, after permission is granted, and when the toolbar home button is pressed. This is noisy and inconsistent with how other classes are referenced in these files. The calls should use an ordinary import instead, with no change in behaviour.

Right now PhoneContactPermissionActivity calls app.ads.core.InterstitialAdManager.isAdLoaded(getApplication()) and then showAd() in three places. The first is onBackPressed, before super.onBackPressed(). The second is the granted path that shows allowLayout and hides denyLayout. The third is onOptionsItemSelected for android.R.id.home, before finish(). Every call spells out the full package, while every other dependency in the file except android.R comes in through imports. The sibling activities repeat the same pattern: PermissionWriteSettingActivity, PermissionDefaultCallerIdActivity and PermissionContactActivity. So I am fixing all of them together rather than leaving the style mixed.

The fix is purely a naming change. I add an import for app.ads.core.InterstitialAdManager and shorten each call site. I keep the order and the conditions exactly as they are: check isAdLoaded, show the ad, then fall through to super.onBackPressed() or finish(). I could pull the repeated check-and-show into a shared helper, but that would change structure across several activities, and what I want here is only readability. The one real risk is a name clash. If any of these files already imports or declares another class called InterstitialAdManager, the short name becomes ambiguous, so I will check each file's imports. Other files in the project probably use the same fully qualified style and still need a look. No behavioural test applies; the bar is that the project compiles and the ad still appears on back, on home, and after permission is granted.